The placeholder dialog's Install button has no test. Today only one path is covered: tapping a dock placeholder, listing the recommended apps and picking one. Nothing checks that pressing Install on the dialog opens the store page for the placeholder's own app, which is com.android.dialer for the Phone placeholder. That leaves the button's target able to break without any test failing. A test is wanted in which a user taps the placeholder, presses Install, and a market VIEW intent for the dialer's details page is started.

FakeResolveDialogTest has a single test. It starts a StandInServer on free ports and installs client trust. Then it points the apps service client's ServerConfiguration at the server's HTTP and HTTPS ports, publishes two store apps, opens the home screen and walks through picking a recommendation. The Install path needs the same server, because the dialog probably asks the apps service for recommendations when it opens. The server setup is about six lines inline, and I would need it in both tests. Copying it would invite drift, so I'm moving it into a private startAppsServer() helper that both tests call. It keeps assigning the server field, which the existing teardown probably relies on. I'm not putting it in a @Before, because a future test may not want the server at all.

The new test starts the server but publishes nothing, since Install shouldn't depend on any recommendation data. It then starts home and polls until the dock holds the com.android.dialer placeholder, settling one tick per try for up to 300 tries. Next it clicks the placeholder, takes the latest dialog, clicks fake_resolve_show_market and settles. It asserts that the next started activity is ACTION_VIEW with data starting "market://details?id=com.android.dialer&". The trailing "&" pins the exact package, so a longer name that merely shares the prefix can't match, and it leaves room for the referrer parameters.

One edge case: if the workspace never loads, phone stays null and the click throws a NullPointerException rather than giving a clear failure. That's acceptable for now, but an assertNotNull would read better. Opening the dialog also touches the recommended-apps store. Alongside this, SQLiteDb's helper now creates the recommended-apps and events tables in onCreate, and after the v2 upgrade drops them. So on a fresh install the database has the tables the DAO reads, and this path should run cleanly.